On the passenger picker, a rider ticked before the list reloads (after adding, editing or deleting another rider) can come back twice in the "linkman" result when ticked again and confirmed. Each chosen rider should be sent exactly once, however often the list reloads.

The picker rebuilds its rows whenever it gets a result back from the add/edit screen. The ticked riders are probably kept in a list that survives the rebuild. Meanwhile the fresh rows may not reflect that state, so a second tick adds the same person again. The mailing screen had the same kind of problem: its static doList outlived a visit, and its test had to clear it by reflection. That points to a list that is not tied to the current screen or to the person's identity. Rather than add another test-side reset, I want the selection itself to be correct: keyed per person and scoped to the activity, so re-ticking after a reload cannot create a duplicate.

The rider test should pin this down. I tick 张三 first, then add, edit and delete 王五, which triggers the reloads. I deliver the delete screen's 900 result back to the picker, tick 张三's row again and press select_okbtn. The result's linkman list should then hold exactly one entry.